Every construction of InteractiveFailureContext today has to spell out endsReconnect, classificationSource, transportDetailCode, httpStatus and serverRequestId, even when they only repeat obvious values. Callers should be able to leave these out and get sensible defaults: reconnect ending whenever the session ends, SDK_STATE as the classification, and null for the optional detail fields.

Right now InteractiveFailureContext's internal constructor has several parameters with no default. endsReconnect, classificationSource, transportDetailCode, httpStatus and serverRequestId must be passed at every call site, while their neighbours such as rootErrorCode, nativeErrorDomain and tokenExpiryDeltaSec already default to null. The result is noisy call sites that repeat the same obvious values. The nullable ones are easy: defaulting transportDetailCode, httpStatus and serverRequestId to null matches the other optional fields. For endsReconnect I default to endsSession, since ending a session without ending reconnection would be the odd case. Kotlin allows a default to reference an earlier parameter, and endsSession comes first. For classificationSource I use "SDK_STATE", which is the fallback ConnectionSupport.buildErrorInfo uses, so both paths classify the same way. I record both defaults in the KDoc.

Existing callers that pass these explicitly keep compiling and behaving the same. Positional callers are unaffected because the parameter order stays the same. A test should build an instance with only the required fields and check that endsReconnect equals endsSession for both true and false, that classificationSource is "SDK_STATE", and that the three nullable fields are null. It should also check that an explicit endsReconnect still overrides the default.